The card-scheme bean classes give the same parameter of setTransTypeGroup_1F62 a different name in each class, and some local variable names are unclear. There are also small redundancies such as an extra byte cast. I want consistent, descriptive naming across the beans so the shared setters read alike and are easier to maintain, with no change in behaviour.

In CJCBBean, setTransTypeGroup_1F62 takes a parameter named TransTypeGroup. That name is capitalised like a field and says nothing about its content, which is a comma-separated list of transaction types passed to BytesUtils.parseTypes. The sibling beans use other names for the same parameter (tag1f62, transTypes_Split_comma, transTypeBitmap_1F62), except CMirBean, which also uses TransTypeGroup. I am renaming all of them to transTypes so the setter reads the same in every class. The Discover and UnionPay beans also get tlvString for their rendered TLV text, and CMirBean gets tlvMap for its tag map. Separately, the hex-to-bytes helper casts b to byte before the |= into rets[i]. Since b is already a byte and the compound assignment narrows anyway, that cast is redundant, and I am dropping it.

All of these are pure renames or removals of casts that have no effect, so behaviour should be unchanged. A parameter rename does not break Java callers. The existing tests for parsing the 1F62 group and for building TLV bytes should pass untouched, and it is worth re-running them to confirm.